Family member avatars in the member list should use the image library's own built-in circle crop. Right now the adapter depends on a separate custom circle-crop transform. Member avatars should keep their circular look, and the screens across the app should share one consistent transform.

Today LanvoRaAdapter builds its imageOptions in the constructor with RequestOptions.t0 around a CircleCropTransform brought in from the imagetransform package. Sibling screens do the same thing with similarly named classes from other packages (image, glide, transformation, transformations). I want every one of them on Glide's stock CircleCrop from com.bumptech.glide.load.resource.bitmap. That removes the scattered custom crop, and Glide's own class already does exactly this job.

The change here is small. I swap the import and construct CircleCrop in the same t0 call. I keep the t0 factory rather than rewriting it to bitmapTransform the way PreferencesFragment does, because changing the option-building style isn't needed. The selection handling with addSelectedIds and its copying comment stays untouched. The other adapters and models need the same swap, and whatever else still imports the old transform probably needs a look. A test, or at least a manual check, should confirm that member avatars still render as circles.